When a print adapter's layout fails (for example, WebView's adapter when it has no page to lay out), we want the print flow to report a failure to its callbacks, the same way a failed write does. Right now there is no test covering this path, so a regression where a layout failure is silently dropped or never reported could go unnoticed.

The existing test builds a PrintCallbackHandler around a Letter adapter and a cache file, then records whether onWriteFinished or the failure callback fires. It only varies whether Letter's write fails, so the layout-failure branch is never exercised. WebView's adapter calls onLayoutFailed when it has nothing to lay out, and I want a test that pins down that PrintCallbackHandler turns this into a "failed" report rather than hanging or claiming success. Whether the handler already does this still needs a look. If it doesn't, the fix belongs in the handler's layout callback, not in the test.

I'll add a small PrintDocumentAdapter in the test whose onLayout calls callback.onLayoutFailed("no page") and whose onWrite does nothing, since onWrite should never be reached. The print helper currently takes a boolean and builds a Letter itself. I'll overload it so one version accepts any PrintDocumentAdapter, and keep the boolean version delegating to it, so the existing test stays as it is. The new test creates the file first, like the existing one, and asserts that the recorded outcome is "failed". Because told is only appended from the callbacks, an empty string would mean the failure was never reported.